The power-handling class for magical horses is hard to read and maintain. Nearly every method walks the horse's power array with a hand-written index loop that first copies the field and its length into locals. It also carries redundant casts, a vague boolean named `flag` in the wing-buffet code, and an odd fireball offset literal, 1.7999999523162842D. I want this class tidied into ordinary, idiomatic Java so future changes are easier to review. Gameplay must stay exactly the same: aura, horn, movement and buffet powers, fire immunity, fireball placement, and buffet damage, knockback and fire.

Right now almost every method in Powers loops over the horse's powers the same way. It copies `this.powers` into a local array, stores its length, and indexes with `i`, assigning each element to a `PowerAccessor` or `Power` variable. This happens in the fire-immunity check, `getAllPowerStrings`, `doAuraPowers`, `doHornPowers`, the buffet size-multiplier and buffet-power loops, `handleWalkingEffects`, and the buffet strength calculation. The class also casts results the compiler already knows the type of, such as `(Entity)e` on the nearby-entity list, `(Block)` on the nightmare fire block, and `(double)` on floats that are about to be widened anyway. None of this is wrong, but it buries the actual logic.

The fix is plain mechanical simplification. I'm replacing each index loop with an enhanced for loop directly over `this.powers`. Element types stay as they are now: the fire-immunity loop keeps `PowerAccessor`, and the others keep `Power`. That assignment already compiles today, so `PowerAccessor` is a subtype of `Power`. An enhanced for evaluates the array expression once, just like the local copy did. Iteration order and the single early exit in the fire-immunity loop stay the same, and an empty array still does nothing. I'm keeping the loops instead of pulling them into a shared helper or streams. Each loop body differs (`|=` accumulation in horns, compounding multipliers, the icy check), and a helper would hide that more than it helps.

In the buffet code I'll iterate the entity list as `Entity` directly, which removes the cast. This relies on `m_45976_` being generic over the requested class. It probably is, but I need to confirm it by compiling. The `instanceof LivingEntity` check becomes a pattern variable. `flag` becomes `hurt`, because it holds whether `m_6469_` reported damage, and the fire-aspect branch reads better for it.

The numeric cleanups need care because they must not shift any values. The fireball offset 1.7999999523162842D is exactly the float 1.8F widened to double. Writing `1.8F` in an expression with doubles gives the same double, so spawn positions are unchanged. Removing `(double)` from `force * 0.6D` and `force * 1.6D` changes nothing, because binary numeric promotion widens the float first anyway. The same holds for the `m_82377_` and `m_82386_` arguments. For knockback, `knockback + force` with an int and a float already yields a float, the same as `(float)knockback + force`. Likewise `knockback * 0.15` is still a double, so the `m_5997_` arguments are identical. I'm leaving the `(float)` outer casts on the force results in place, since those narrow from double.

Nothing outside this file should need to change. The public signatures of `getAllPowerStrings`, `doAuraPowers`, `doHornPowers` and `handleWalkingEffects` stay the same. The odd-looking method and field names on Minecraft types are left exactly as they are. Their meaning isn't always clear from the names, but renaming them is out of scope.

For tests, I want to confirm behaviour is unchanged rather than add features. I'd check several things:
- A horse with the fire-immunity power becomes immune, and one without it does not.
- `doHornPowers` still returns true when any power replaces something, and still calls every power.
- Two buffet size multipliers of 1.2 still compound to 1.44.
- Buffet damage, knockback vector and the 0.6 horizontal slowdown come out the same for a known attack attribute.
- The two fireballs spawn at the same coordinates as before.

Comparing those values before and after is the main guarantee this refactor needs.